The MainActivity channel handlers keep their MethodChannel in an unclear holder type with an untyped field. Every call site has to cast that field back to MethodChannel before using it. The handlers should read the channel through a clearly typed holder so the code is readable and type-checked.

The PackageUtil.init callback posts a Runnable to the main-looper handler. That Runnable reads this$0.$platform.a, casts it to MethodChannel, and calls invokeMethod with the method name and payload. The outer handler now holds $platform as a Ref.ObjectRef<MethodChannel>, so the value lives in a typed element field. The old i holder's a field no longer applies, and the cast becomes unnecessary. I reduce the Runnable to a single direct call, $platform.element.invokeMethod(method, o), and drop the MethodChannel import, which this class no longer uses.

The sibling handlers and MainActivity move to Ref.ObjectRef together with this class. Any other class that still reads .a probably needs the same update, so I still have to check the remaining files. Behaviour should not change: the call still runs on the main looper with the same arguments. A test should confirm that a PackageUtil callback ends up as invokeMethod on the "cleaner_system" channel with the same method and payload.